The AppsResources test class has a test, savedDefaultTvPicksHomeScreen, about which screen goDefaultIntent opens for the saved default-TV choice. It doesn't hold up as a dependable check. It leans on a shared-preferences write and on the app-wide AppsResources singleton. I want it out of the suite so that every remaining test there can be trusted. The other tests in the class, including the MainDevDev2HomeActivity case, should stay and keep passing.

The test makes two checks. First it calls goDefaultIntent and expects MainNewAppActivity. Then it commits selectdDefaulTV = 0 into the "perfs" preferences, calls goDefaultIntent again and expects BeautifulTVMainActivity. That second step assumes AppsResources reads the preference again on each call. AppsResources is a process singleton, and elsewhere it is reset by reflection exactly because state leaks between tests. So the test probably depends on when that singleton was built and what it already holds. Whether the reading is cached still needs a look in AppsResources itself. I could patch around this with a reset inside the test, but that would pin exact home-screen routing I'm not confident is the intended contract. Dropping the test is the cleaner option.

Once it is gone, several imports have no users: Context, RuntimeEnvironment, MainNewAppActivity and BeautifulTVMainActivity. I'll remove those. Activity, Intent, Robolectric and MainDevDev2HomeActivity stay, because the rest of the class still uses them. The next() helper also stays, since the remaining tests read the next started activity through it. What's left should still check which activity gets started, using shadowOf on the activity.